When spelling correction is switched on in the remote config but the spellfix extension is not available on the device, full-text search of definitions breaks. With the full-text pack installed, searching for a word that appears in an entry's text (for example "milkweed") should still find that entry, and a plain name search should keep working. Spell correction should simply add nothing when it cannot run, rather than making the whole search fail.

In `buildSearchQuery`, the spellcheck-corrected tier is appended as a UNION whenever OR ungrouped results are requested and separate queries are off. The condition never checks whether correction produced any terms. `buildCorrectedTerms` joins the corrected tokens onto a field prefix. When the list is empty, as it is when the spellfix extension is not loaded, it still returns that prefix. For names the prefix is "", so the names query's isNotEmpty check catches it. For definitions the prefix is non-empty, so the snippet query ends up with a MATCH on just the field prefix. That is an invalid MATCH and takes down the whole union. I fix both ends. `buildCorrectedTerms` returns "" when the list is empty, so every caller's isNotEmpty check behaves the same. The union part also checks `buildCorrectedTerms(...).isNotEmpty()` before adding the tier, which mirrors the names query. I prefer this to catching the SQL error, because it keeps the three main tiers intact.

For the test, I copy the real fts pack into place, unpacking it with zstd into fts_2.db next to base.db. I set a `ConfigSpellcheck` with correction enabled for "all", with no extension present. Then I assert that a full-text search for "milkweed" returns Monarch and a name-only search for "comma" returns Comma. I still need to confirm the pack path resolves from the test working directory.